The store progress and toast handling in StoreProgressFragment calls fragment methods whose names are unclear (H1, e2, B1, v1, h2, K1) and builds transactions through an unclear class, a_2. It is hard to tell which lifecycle callbacks it overrides or how the dialogs are added and dismissed. The view-teardown override also sets a field directly instead of calling its super method. I want this fragment to use the standard AndroidX Fragment and DialogFragment calls, with the same behaviour: one progress dialog per tag, toast hiding after a delay, and no crash when state has already been saved. That way the store screens can be read, checked and maintained.

Right now StoreProgressFragment overrides H1(Context) to remember the context in appContext and to set up a ProductRegistrationManager. Its dialog helpers set arguments with e2 and check B1 before showing the progress dialog. They build an a_2 from the manager that v1 returns, then call e(0, dialog, tag, 1) and h(true) on it. Dismissal goes through h2(true, false). K1 sets this.U = true and reads this.W to cancel hideToastTask. From how they are used, these are probably onAttach, setArguments, isAdded, getParentFragmentManager, a back-stack-record add with no container, commit allowing state loss, dismissal allowing state loss, and onDestroyView with the view field. None of the names say so, though, so every reader has to work it out again.

The real issue is more than naming. K1 writes a framework field by hand instead of calling super. That skips whatever the base onDestroyView does, and any future change to that base behaviour would be missed silently. Building the transaction class directly also ties this code to an internal type. That type may not stay constructible from outside, so using beginTransaction() on the parent FragmentManager is the supported path.

I'm going with the public API one-to-one instead of restructuring. Each argument-setting call becomes setArguments. B1 becomes isAdded(). v1 becomes getParentFragmentManager(). The a_2 plus e/h pair becomes beginTransaction(), add(dialog, tag) and commitAllowingStateLoss(). The container id of 0 with an add op maps to the tag-only add overload, which is how a DialogFragment gets attached without a container. h(true) maps to commitAllowingStateLoss, because these dialogs can be shown from async billing or registration callbacks that may run after onSaveInstanceState. A plain commit() there could throw. For the same reason, dismissProgress uses dismissAllowingStateLoss() and not dismiss(). I considered switching to DialogFragment.show(manager, tag). But show() commits without allowing state loss, which would change behaviour, so I'm keeping the explicit transaction.

For teardown, onDestroyView calls super.onDestroyView() and then cancels hideToastTask on getView(). The view is probably still attached while onDestroyView runs, so the cancel still happens. The null check stays in place in case it isn't. The toast path keeps the remove-then-post order, so back-to-back toasts restart the hide timer. The Javadoc on requireAppContext should now point at onAttach.

Edge cases to preserve: calling the progress helper twice must not stack a second "progress_dialog_fragment". The isAdded() guard handles that, and it also re-adds a dialog that was previously dismissed. dismissProgress must do nothing when the dialog was never added. The toast is added under "toast_dialog" each time it is shown. requireAppContext still throws if used before attach.

Other store code has the same pattern and should move to the same API together with this file. SanrioProductClickListener's close variant and SampleDownloadCallback's dismissal should use dismissAllowingStateLoss. The progress-message update should read ProgressDialogFragment's messageTextView. The remaining store fragments probably still need a look. For tests, I want to pin down the following. Showing progress twice leaves exactly one fragment under the progress tag. Dismissing before showing is harmless. Showing after state save does not throw. The toast fragment gets ARG_PROGRESS_TYPE and a null ARG_MESSAGE. After onDestroyView, no pending hide task runs against the destroyed view.